The My library tab lists nothing, or the wrong content, under each content type the learner has. Suggestion and transaction lists for a content type come back empty or mismatched. Each type's tab should show that type's own items, page by page.

Right now callSuggestionContentTypeDetail and callTransactionContentTypeDetail take contentTypeId first and page second, and pass them to mServices in the service's order. The callers probably hand over page first, as the paging code elsewhere does. Both arguments are plain ints, so the compiler accepts the wrong order and the request goes to the page number as the type id. A learner with type 4 on page 1 gets type 1, page 4. When both happen to be 1, the bug hides.

I could fix each caller instead. But I'd rather make these two signatures take page first, matching what the callers seem to expect, while the mServices calls keep their order. Since nothing catches a swapped int, I still need to check every caller of both methods so none is left using the old order. In BasePresenter, disposeAll disposes the CompositeDisposable, which probably blocks new requests after a tab reloads. It should clear it instead. A test should open the tab with type id 4 returning a course and confirm that course shows under its type code.